The null-parameter checks in UserMapper, and in many mappers, repositories and use cases around it, go through an Intrinsics class imported from an unclear package (l.j0.d) with an unclear method name, b. Readers can't tell what these calls do. They should use the standard Kotlin runtime parameter check so the intent is obvious and every class does it the same way.

Right now UserMapper calls Intrinsics.b(value, "name") in its constructor, in map and in supports, before it touches the argument. The class comes from l.j0.d, and neither that package nor b says what it does. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. That names the intent plainly and keeps the parameter name in the message. I could switch to Objects.requireNonNull or drop the checks, but I want the same Kotlin-style contract at every call site. That keeps the edit mechanical. The order of checks and the cast to ProfileGroupMemberLocation in map stay as they are.

The same swap applies to FriendMapper, UnitMapper, TokenMapper, the predicates, ProfileLocalRepository, MarkerImage and the use cases, and to further classes still to review. Several of those only change at the call site, so each file's import still needs a look. The module also needs the Kotlin stdlib on its classpath, which I should confirm. A test should check three things: that a null use case or a null item throws and the message names the parameter; that supports returns true for a ProfileGroupMemberLocation and false for other objects; and that map still builds the marker.